Several activities and adapters hold intermediate strings in variables with meaningless names like `str`, `str1` and `str2`, which makes it hard to see what they carry: product type names, addresses, SKU names. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

In `fillCompanyInfo`, the result of `data.getProductTypeNames()` goes into a local called `str`. Only the getter name and the Chinese comment say it is the product type. Much later, `StringUtils.isEmpty(str)` is called and its result is thrown away, so a reader meeting `str` there has to scroll back to learn what it is. Calling it `productTypeNames` makes both places read on their own. I'm only renaming, so that discarded `isEmpty` call stays exactly as it is. Whether it was meant to guard something is a separate question that still needs a look.

The same vague naming shows up in the home list adapter, the shop commodity adapter and the map activity. Those names become `address`, `addressName`, `skuName` and `spacedSkuName`, which match what each value holds. These are local-only renames with no change in logic. Compiling is enough to confirm it; no new test is needed beyond the existing behaviour staying the same.